When I pick the weighing tool from the "all tools" screen, that screen closes and I land back on the tool tab, but nothing happens. Choosing weighing there should start weighing on the tab, the same as tapping the weighing tool directly.

The fragment's onActivityResult only handles the location-permission request, which opens showWeightDialog or shows the "申请定位失败，无法秤重" toast. Any other request code falls through to default. The all-tools activity already finishes with a result code when weighing is chosen; the test expects 101. Nothing on the tab reacts to that result, so the selection is lost. I am adding a case for the all-tools request code that calls showWeightDialog when the result code is the weighing code. Both values come from Constants so the activity and the fragment agree. I still need to check that the fragment actually launches the all-tools screen with that request code, and that the result reaches the fragment and not only the host activity.

Other result codes, such as the user backing out, should do nothing. The test follows the full path: open all tools, press weighing, feed the result back to home with the phone ready, wait for the weighing dialog, and assert that exactly one scan started.